Price, freight, coupon and chart-value displays clutter every formatting call with explicit casts to double, and the chart helper repeats casts to LineData. The casts add noise without purpose. Remove them while keeping every displayed value unchanged, e.g. 12.5 still reads "￥12.50".

Here the drug price is passed to FormatUtils.formatTwoDecimals through an explicit (double) cast, and the same pattern appears in the gift, saleroom, help-order and order-detail screens and in LineChartHelper's float value formatters. If the getters return a numeric primitive and formatTwoDecimals takes a double, Java widens the argument on its own, so the cast does nothing. I will drop it at each call site and shorten the comment so it no longer describes the cast. In LineChartHelper, getData() can probably be used as LineData directly, which makes the (LineData) casts redundant as well.

The one thing to confirm is which formatTwoDecimals overload each call resolves to once the cast is gone. If a float or other overload exists, resolution could change and rounding could shift. A test should pin formatTwoDecimals on 12.5 giving "12.50", plus a float chart value between 0 and 1.